Setting a system wallpaper from a stream on Android N and later can fail or produce a blank or corrupt wallpaper when the stream is read more than once, for example by a background task and then again by a later step. The wallpaper should set reliably whatever kind of stream the caller passes in.

In setStream, when which includes WallpaperManager.FLAG_SYSTEM, I hand the raw InputStream to a TaskRunner (code 22). If I'm on the main looper thread, it runs on a new thread. The stream is probably consumed by one step and then needs rereading by another, for example once to decode bounds and again to write the wallpaper. Plain InputStreams such as file or content streams often don't support mark/reset. The second read then hits EOF, or reset throws.

The least intrusive fix is to guarantee mark support up front. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I call mark(Integer.MAX_VALUE) so a later reset() can rewind to the start. The catch is memory: a BufferedInputStream may buffer the whole image. That is acceptable for wallpapers, and simpler than copying the stream to a temporary file. Streams that already support marking are left unwrapped. Whether the consumer actually calls reset() still needs a look. A test should pass a stream without mark support, such as a FileInputStream, and confirm it can be reset to the start.